The bubble container no longer matches the classes it works with. The board, the simulation result, the sound objects and the listener callbacks it overrides all go by different names now, so the container and its subclasses (the level round and the endless-mode activity) fail to build. The container should use the names those classes expose today. Behaviour must stay exactly as it is: layout sizes, aim guides, row drops, combo scoring, collision and burst sounds, and round-over counting. Nothing in gameplay is meant to change. The goal is only that the game builds and runs again.

Right now the container talks to its `BubbleBoard` view through `bindSpriteGroup`, `setOrigin`, `showGuide`, `getGridWidth`/`getGridHeight` and `dropBubbles`. It overrides board callbacks named `onBoardShift`, `onDropStart`, `onBoardShifting` and `onHitConfirmed`. It builds a `BubbleModel.ShotSimulation` and reads `extraCount` from it. Its sounds are typed as `GameSound`, played with `play(loop)`, and the burst sound is fetched with `getSound()`. None of these line up with the current board, model and sound types. The board now extends `HexGrid`, and its API and listener interface use different names, so every call site and override here is stale.

The board side offers `setEngine`, `layout`, `initBeams`, `getWidth`/`getHeight` and `placeGridSprites`. The callbacks are `onLanded`, `onNewRowAdded`, `onAppendLoaded` and `onCollision`. The simulation type is `ShootSimulation`, and its count field is `detachedCount`. The sound objects are `LazyLevel` instances from `app.melretor`. They start with `loadLevelInBackground(loop)` and expose the underlying sound through `getLevel()`. Those names are unclear for sound playback, but they are what the type offers, so I follow them.

I will rename the callers instead of adding old-name aliases on the board or the sound type. Aliases would leave two names for each operation. They also would not help the callbacks, which are `@Override` methods and must match the interface exactly. Subclasses override the same callbacks and call `super`, so they have to move too. `LevelRound.onBoardShift` becomes `onLanded`, and the endless activity's `onDropStart` becomes `onNewRowAdded`. Its sink-path setup stays as it is.

The behaviour inside each renamed method must stay the same:
- The anonymous drop-out sequence callback still ends in the landing handler, which is now `onLanded`.
- `onNewRowAdded` still increments `shotCounterCopy` and then calls `onRoundOver`.
- `onAppendLoaded` stays empty.
- `onCollision` still plays `collisionSound`.
- The combo still uses integer division, `(burstBubbles.size() + s.detachedCount) / 3`, plus the reflection bonus.
- `computeBoardLayout` keeps its formulas: the 0.7 bubble-size margin on each side for the background, and the pad sums for the board.
- `playSound` is still gated on `soundEnabled` and still passes `loop` through.
- The burst-stop path still null-checks the returned sound before calling `stop()`.

Other code is also affected. `BubbleBoard.createAimer` now builds a `BubbleShooter` rather than a `ShooterAnimator`. It calls `setOffsetX`, `setOffsetY` and `setWidth` on it, so `BubbleShooter` needs those methods. The planner already receives the offsets and width, so empty setters in the style of its existing speed setter are enough. I still need to check for any other `GameSound`, `ShotSimulation` or old callback references elsewhere, probably in other game modes or `SoundLibrary` itself.

For tests, the first check is that everything compiles with the subclasses' overrides in place. A test should confirm that a landing through the drop-out sequence reaches the subclass's `onLanded`. Another should show that a new-row event bumps `shotCounterCopy` and ends the round. The combo test should pin that a burst of 5 with 4 detached gives 3 levels. With sound disabled, `loadLevelInBackground` must not be called. Finally, the board and background sizes should come out the same for a known grid.